The payment reply handler is written against an unclear callback type whose two methods are both named `a`, and it reads the reply with `a()`. Payment requests are now enqueued as standard Retrofit calls, so this handler cannot be passed to them. It should plug into Retrofit directly and keep today's behaviour: close the loading dialog, and show the server's error code when the payment fails.

Today `PaymentCallback` implements `j.d_2<IsSuccessResponse>` with two overloads of `a`: one takes a `j.u` response, the other a `Throwable`. The response path checks `activity.responseHandler.isValid(response)`. If that passes, it hides the loading dialog on both outcomes and also shows `getErrorCode()` when `isSuccess()` is false. `PaymentActivity` now passes this callback to `enqueue` on a `retrofit2.Call`, and `isValid` takes a `retrofit2.Response<?>`, so the type has to be `retrofit2.Callback<IsSuccessResponse>`. I could wrap or adapt the old interface, but the other callbacks, such as `DocumentCallback`, switch straight to Retrofit's types, so I do the same for consistency.

The change itself is mechanical: the overloads become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. `isValid` only passes responses that are successful and have a non-null body, so dereferencing `body()` is fine. I leave the empty `onFailure` as it is; whether it should close the dialog, as `OtpCallback`, `RegisterCallback` and `ReferralCallback` do, still needs a look. A test should check three cases. On success, the dialog hides and no error shows. On failure, it hides and shows `getErrorCode()`. An invalid response is left to `isValid`.